The workbench launcher has a small manifest-building helper that only one wrapping routine uses: the one that turns batik-css and its non-bundle jars into a single bundle. Alongside this, unused accessors are being cleared from model and publishing classes. I want that single-use indirection gone so the launcher reads plainly, without changing the bundle that gets produced.

Right now wrapBatik builds its manifest by calling bundleHeaders with "org.apache.batik.css" and "1.17.0". bundleHeaders takes the manifest's main attributes, sets the manifest version to 1.0 and Bundle-ManifestVersion to 2, then sets Bundle-SymbolicName and Bundle-Version from its arguments. It also sets Bundle-Name to the symbolic name followed by " (wrapped by the launcher)". As far as I can tell wrapBatik is its only caller, so the parameters buy nothing. This is part of a wider cleanup that also drops unused members elsewhere, such as getReverseURI, setClassifiers and the property-named listener methods on PublishModelData.

I'll inline the same header writes into wrapBatik with the literal values and delete bundleHeaders. Keeping a generic helper in case a second wrapped bundle is ever needed doesn't justify the indirection today. Before deleting it I should confirm nothing else in the launcher calls it. Bundle-Name has to stay exactly "org.apache.batik.css (wrapped by the launcher)" so the result is identical. A useful test would wrap a sample jar and assert the main attributes: symbolic name, version 1.17.0, manifest version 2 and that Bundle-Name string. The package collection and copying that follow don't change.